LittleZebraApplication.getInstance() returns an application object built by hand instead of the one the system creates and sets up. Code that uses it as a Context, such as the file cache, gets an object that was never set up properly. Every screen should see one shared application: the one the system made.

Right now SingletonHolder builds its own LittleZebraApplication with a static initializer, so getInstance() hands out an object the framework never attached a base context to. Anything that takes it as a Context — getCacheDir() for the file cache, for example — works against an object that was never properly set up. The object from getInstance() is also not the one home.getApplication() returns. The fix is to keep the instance the system creates: set SingletonHolder.instance = this in onCreate and drop the initializer. I considered building a context wrapper around the old holder, but that still leaves two application objects.

The edge case is that getInstance() returns null until onCreate has run, so the javadoc should say that. Callers that might run earlier still need a look. In HomeActivityTest I'll pin this down: after building HomeActivity, assertSame that home.getApplication() is LittleZebraApplication.getInstance(), and that the instance's getCacheDir() is a directory.